Opening the user centre crashes the game today. Whenever the SDK tries to prepare the user-centre panel, whether on login, on first open, or when a player or orientation changes, it ends in a NullPointerException, so players can never reach their account page or coupons. The panel should be prepared for the game's current activity, orientation and logged-in player, and rebuilt when those change, without closing a panel the player is looking at. Coupon banners, outside touches and the floating entry should also drive the panel, since pages rely on these callbacks.

Right now `refresh`, `ensureLoaded` and `initState` in `UserDialogObserver` all do the same thing. Each fetches the legacy config, discards it, and then always ends in a NullPointerException. Every path that should prepare or reset the user-centre panel therefore crashes, and `dialog` is never assigned. The observer's flags (`loaded`, `pending`, `dismissed`) exist, but nothing meaningful ever sets them. The fix is to give these three methods real bodies and to add the small public surface the web pages and the panel call into.

For `refresh`, I first check that there is something to build against. That means a non-null `OperateConfig2`, a live activity checked through `AppUtils.isActivityAlive`, and a valid user. If any of those is missing, I return quietly instead of throwing. If a panel is currently showing, I do not tear it down under the player. I set `pending` and return, so the rebuild happens later. Otherwise I call `loadBlank()` on any old dialog to release its page, then construct a fresh `UserCenterDialog` for the activity. It uses the user-centre URL with the config's game key appended. This relies on the dialog's new public `(Activity, String)` constructor, which replaces the old protected one that passed nulls. A dismiss listener clears the `USER_CENTER` event so the observer's state follows the panel closing. Last, I clear `pending`. The `assist` argument is not needed for this yet.

I rebuild rather than reuse and reload the existing dialog. The dialog is bound to an activity and sized and themed at construction, so a new activity, orientation or player really does need a new instance. Reloading a URL in an old dialog would keep a stale owner and layout. Rebuilding immediately, even while the panel is showing, would be simpler, but it would throw away whatever page the player had open. Deferring through `pending` avoids that.

`ensureLoaded` keeps its `isLoading()` guard. Inside it, I only refresh when the config exists and either no dialog has been built or a rebuild is pending, so repeated opens do not recreate the panel each time. `initState` returns early without config. Otherwise it resets every overlay flag (`fvVisible`, `userCenterVisible`, `assistHideVisible`, `recordVisible`, `dismissed`) and sets `loaded` from whether a dialog already exists, so a newly logged-in player starts with nothing on screen.

The new public methods are thin. `isLandscape` is the inverse of `isPortrait`. `hasChanged` compares the activity's requested orientation with `lastOrientation`. `setShowSphere` records the page's choice about the floating entry; `displayTime` is accepted but not used. `isWindowed` reports `userCenterVisible`, so a page opened from inside the centre shows as a window. `onOutsideTouch` closes the centre through `WindowHelper`. `onCouponBannerClicked` ensures a panel exists, then marks the event and shows it if it is not already showing. Elsewhere, `UserCenterDialog` needs its public constructor, and `OperateConfig2` gains game name, app id and config-loading helpers for the pages. Callers of these new methods still need a look.

Tests should pin down several things. With no config, `refresh`, `ensureLoaded` and `initState` do nothing and do not throw, and with no valid user `refresh` and `ensureLoaded` do nothing and do not throw. While a dialog is showing, `refresh` only sets `pending` and keeps the same instance, and a later `ensureLoaded` after dismissal builds a new one. Dismissing clears the `USER_CENTER` event. `initState` resets the visibility flags and sets `loaded` to match whether a dialog exists. A coupon banner click shows the panel exactly once when it is hidden. `isLandscape` is always the opposite of `isPortrait`.